The Radio_Group activity has naming that makes it hard to maintain. The time zone spinner is held in a field named just `s`. That name tells a reader nothing when it turns up in the click handler or in the background runnable that sets the selection. In the navigation drawer, the video buttons are stored in variables named after calendars, which looks like a copy-paste leftover and invites mistakes. There is also an empty public constructor that does nothing. I'd like these names to say what they refer to and the dead constructor to go, with no change in behaviour.

Right now the activity keeps its time zone dropdown in a private field named `s`. It is assigned from `findViewById(R.id.timeZoneSpinner)` and then used in several far-apart places. The setup code gives it a prompt, an adapter and an item-selected listener. A button handler calls `performClick()` on it after setting `setTimeZone` to true. A runnable posted through `runOnUiThread` calls `setSelection(timeZone)` on it. When you read any one of those sites alone, `s` tells you nothing. The view ID already carries the right name, so the field should simply match it: `timeZoneSpinner`.

The drawer code has a similar problem. The video section looks up `R.id.video_download` and `R.id.video`, but stores them in `drawerButtonCalendarsDownload` and `drawerButtonCalendars`. If `uda.onsitevideo` is installed, the download button is hidden and the other button launches that package. Otherwise the download button opens the market page. Because the variables carry calendar names, a reader can easily think the calendar buttons are being changed. I'll rename them to `drawerButtonVideoDownload` and `drawerButtonVideo`. Both are locals and every use sits inside the same if/else, so I only need to update references within that block. The other sections of the drawer setup should still get a quick check, in case nearby calendar code uses similar names that must stay as they are.

I could leave the spinner as `s` and add a comment, or rename it to something shorter like `tzSpinner`. I prefer to match the layout ID exactly, because then anyone searching for `timeZoneSpinner` finds both the XML and the Java field. The field is private, so no other class can refer to it. The anonymous listeners and the runnable capture the field through the enclosing instance, not as a copied local, so renaming it has no effect on capture semantics.

The explicit no-arg `public Radio_Group()` constructor has an empty body. Android instantiates activities through the default public constructor, and Java supplies an identical one when no constructor is declared. I'll confirm that no other constructor exists in the class, because that would suppress the implicit default. That check is the one real risk in removing it.

As I understand it, a related cleanup elsewhere renames a misleading `adapter` local in `MonthViewPagerAdapter` that actually holds a page view. That one is also local-only. None of this should change runtime behaviour, so a test only needs to pin down that behaviour stays put. The activity still launches. Choosing an item in the time zone spinner still runs the listener when `setTimeZone` is true. The automatic time zone lookup still selects the right entry. The video drawer button either launches the installed app or opens the market link, depending on `appInstalled("uda.onsitevideo")`. A clean compile already catches any reference to `s` I miss.